The profile screen's wallet row has no test covering it. Nothing checks that the row appears, that it shows the balance the server holds for the user, or that tapping it opens the wallet. The server stores the balance in fen, so a wrong conversion could show the wrong amount unnoticed. We want a test that pins down the displayed amount and where a tap leads.

MyProfileActivityTest already drives the profile screen against the in-process test server, for example setting the region and checking the toast and the LoginInfoDAO value. The wallet row, R.id.my_wallet with its amount in R.id.tv_amout, is not covered at all. The server keeps the balance in fen and the screen presumably turns it into yuan with two decimals. That conversion and the row's visibility are exactly what a test should fix. I'll start the server with AppStart.startServer and log in a user with TestEnv.serverUser. Then I'll seed a wallet through the admin helper with balance 12345 and build MyProfileActivity.

The balance probably arrives through an asynchronous request, so I'll wait with TestEnv.await until the row is shown and tv_amout reads exactly "¥123.45". That single value covers the divide-by-100, the two-decimal format and the currency sign. A round number like 10000 would hide a truncation bug. After that I'll click the row and assert that the next started activity on the application shadow is WalletActivity, which needs the import. I'll use a fresh mobile number so this test doesn't share state with the other tests that use the server. Whether the admin "wallet" endpoint accepts that payload still needs a look in the test server.